Level 1 of the forest levels, where a fresh install starts, only ever pops bubbles. Nothing in it falls. I want it to also show a falling bubble early, as a drop from the level's first shot, while still being won in a few shots.

Today the first entry in ForestLevels' LAYOUTS is two rows of ten bubbles built from same-coloured pairs of colours 1, 2 and 3. The row-count field after "Moves" is 2. Every shot can only pop a pair, so no bubble is ever left hanging and nothing drops. I'll add a third row that is empty except for one colour-1 bubble in the fifth slot, under the middle pair of colour-3 bubbles, and raise the row count to 3. That bubble differs in colour from the pair it hangs from, so it won't pop with them. Clearing that pair leaves it unattached, and it should fall. The comment calls the first launch bubble blue and says it drops the hanging one. Whether colour 3 really is blue, and how the row offset places index 4 under both middle bubbles, still needs a check against the grid code.

I'm changing level 1 rather than adding a new level because a fresh install starts there, so a play-through test reaches it directly. The new play tests probably depend on this layout. A shot that sticks without popping should leave 22 bubbles on the board (20, plus the hanging one, plus the shot). The first-colour shot should pop the pair and drop the hanging bubble, and that drop should be scored. The other levels keep their layouts.